RegisterActivity's inner RegisterPagerAdapter extends a base class imported as `f.o.a.n`. The name is unclear and points to no readable library type. The pager adapter should extend the ordinary androidx fragment pager adapter, so the registration screen builds against the real API and is clear to maintainers.

Right now RegisterPagerAdapter takes a nullable FragmentManager, asserts it with `fm!!`, and hands it to a superclass named `n`, imported from `f.o.a`. That name tells a reader nothing, and it is probably not something our androidx dependency provides under that name. The adapter clearly acts as a fragment pager adapter, so the fitting parent is androidx.fragment.app.FragmentPagerAdapter. The other pager adapters that come with this work extend that class directly.

I'm keeping the single-argument constructor call rather than passing a behavior flag like some siblings do. That keeps the current lifecycle behaviour unchanged. The `fm!!` assertion stays, so a null manager still throws. Any overrides in the class body should still match FragmentPagerAdapter's signatures, which the compiler will confirm. A quick check should show that the registration pager still inflates and swipes between its pages.